The binding class for the pin_lock_view layout is named after a "pin keyboard". That doesn't match the layout it inflates, so it is confusing to find and use. The binding and its base class should be named after the layout, and every place that creates or uses them should be updated to match, with no change in behaviour.

In the mapper, case 56 checks that the tag is "layout/pin_lock_view_0" and then builds a PinKeyboardBinding. That class extends PinKeyboardBaseBinding, and VoicePresenter.getBinding casts its lazy value to that base type. The names come from what the view holds (a keyboard RecyclerView) rather than from the layout. Every other entry in the mapper, such as PatternLockViewBinding and PinLockActivityBinding, follows the layout name, so this one stands out. I'll rename both classes to PinLockViewBinding and PinLockViewBaseBinding rather than adding aliases, so that only one name exists for each.

The rename has to reach the constructors, the import in the mapper, the case 56 construction, and the return type and cast in VoicePresenter. The slot mapping and the array size of 8 stay exactly as they are. The error message for an invalid tag already says pin_lock_view, so it needs no change. Any other users of the old names probably need the same update, and I still need to look for them. A test should inflate pin_lock_view with the "layout/pin_lock_view_0" tag and confirm that the mapper returns a PinLockViewBinding whose back button, background, keyboard list, pin list and message fields are wired as before.